When the command's preparation step fails, or when an exception is thrown while items are being processed, the local carrier file stays locked. Later runs then fail at the lock step with error 10080 until someone clears the lock by hand. The command should release its lock on the local file on every exit path, whether it succeeds or fails.

Right now the method locks the CarrierFile and then calls this.prepare() outside the try block. If prepare throws, control leaves the method with the lock still held, and the comment on the lock even says so. Inside the try, clf.unlock() only runs on the normal path after the processing loop, close() and crw.writeEnd(). An exception in the loop skips the unlock, and the finally block only closes the PrintWriter. So any failure leaves the file locked.

I'll move prepare() inside the try and add a quiet unlock to the existing finally block, next to closeQuietly(pw). That covers both failure paths with one change, and I don't need a second try around prepare. The unlock on the normal path stays where it is, so on success unlock runs twice. The second call is wrapped in the same catch of FileLockException, but I still need to check that CarrierFile.unlock on an already-released lock throws that exception or does nothing, and does not throw something else. I'll update the two comments to match. close() still runs only on the normal path, and I'm not changing that here. Tests should cover a prepare that throws and an item that throws mid-loop, and check that a fresh lock() on the same file succeeds afterwards. They should also check that a normal run still ends with the file unlocked and no exception from the double unlock.